On the home page and the upload history list, the "no data" placeholder appears as soon as the screen opens, before the first page has even come back. Users briefly see "no data" while content is still loading. The placeholder should appear only once the first response says the list is empty, and every paged list should behave the same way.

Right now `HomePageFragment` calls `mAdapter.setEmptyView` with an inflated `view_empty` right after it builds the adapter. The adapter probably shows the empty view whenever `mDatas` is empty, and the list is empty before the first request finishes, so the placeholder flashes. `SearchActivity` already works around this by keeping `mEmptyView` and attaching it in `onGetList` when `isLoadMore` is false. `UploadHistoryActivity` has the same bug as the home page.

I don't want to copy the search workaround into every screen. `PagedListHelper` already receives every page through `onGetPage(isLoadMore, isSuccess, datas)`, so I'll give it the inflated empty view in its constructor and let it attach the view on the first non-load-more response. The home page, search and upload history screens all change to pass the view in, and search drops its own field and the manual call. I still need to decide whether a failed first load should also show the placeholder. I also need to make sure a later refresh keeps the view attached. A test should check three things: no empty view before any response, the empty view shown after an empty first page, and a load-more response not attaching or removing it.